In the active rank list, a row that once showed the current user's own rank can be recycled for another user, and then it still looks like the "me" item. The "me" intro area stays visible, the normal intro stays hidden, and the top line keeps the special background. Every non-self row should look like a normal row no matter which item its view showed before.

The binding method in ActiveRankItemView has a branch for the current user's own item, which probably switches mMEIntroLyt and mNormalIntroLyt and changes mLineIv's background. The else branch only hides mMyRankItemView and resets mRootView's background to ko_item_bg_selector. List rows get reused, so a view bound as "me" and later bound to someone else keeps the me-specific intro visibility and line background. That is the classic recycling bug: every branch has to restore all the state the other branch touches.

In the else branch I'll hide mMEIntroLyt, show mNormalIntroLyt and put mLineIv's background back. I don't want to hard-code a resource for the line, because whatever the layout XML gives it is the correct default. So I'll capture mLineIv.getBackground() once after findViewById into a field and reapply it with setBackgroundDrawable, which also works on older API levels. Sharing one Drawable instance is fine, since it's the same view getting its own original background back. If the layout defines no background, the field is null and restoring null is still correct. A test should bind a row as "me", rebind it as a normal user, and check the intro visibilities and that the line background is the default again.